In AnnotationPopup, the lookup that finds a table-of-contents entry by href and fragment still casts values taken from rootNodes and childrenByKey, even though those collections are already typed. The casts add noise and probably unchecked-cast warnings. The loop should read cleanly with no change in behaviour.

The loop walks rootNodes by index. For each TocEntry it checks whether childrenByKey holds that entry's parentId. If it does, it scans the sibling list and returns a BookCache built from grpIdx, subIdx and 5 on the first entry where matches(href, frag) holds. The values are read with explicit casts to TocEntry and to ArrayList<TocEntry>. If rootNodes and childrenByKey are declared with those element and value types, which the surrounding code suggests but I still need to confirm in the field declarations, the casts are redundant. The ArrayList one likely triggers an unchecked warning.

I'm dropping only the casts and keeping the indexed loops, the containsKey-then-get pattern and the enclosing try. A rewrite such as a single get with a null check would be tidier, but it isn't needed here. This is a compile-level cleanup. Existing tests for finding TOC entries by href and fragment should pass unchanged, including the returned indices.